The two-argument result callback type is named ResultCallback3. The name says nothing about what the type is: a callback that gets two values and returns a boolean. It should be renamed to say that. Every implementer and every method signature that uses it, across the codebase, has to follow, so the code still compiles and reads clearly.

In this activity, the post detail screen passes an anonymous ResultCallback3<String, Long> to loadCreatorName on the post. That callback gets the creator's name and user id and sets the name on postBodyView's controller. The trailing "3" in the type name is unclear and does not describe the type. I am renaming it to a name that says it is a two-argument callback. The generic parameters and the call(String, Long) method returning boolean stay the same, so the behaviour of this activity does not change. The only edits here are the import and the anonymous class's type.

A rename like this has to be done everywhere at once. The type is used by ColleaguePost.loadCreatorName, IFriends and FriendsApiImpl, FriendAddWxEngine, EnterpriseManager's dismissEnterprise and modifyCorpInfo, LogDetailActivity's fetchCreatorUser, and other places still to be checked. FriendsApiImpl's parameter keeps the name resultCallback3, which is fine. No new test is needed. Passing compilation is the real check, along with a grep showing no ResultCallback3 references are left.